Start.settle() can return while the app's API calls are still in flight on background threads. Tests then assert against state that has not loaded yet and fail or flake. Settling should wait until pending network calls have finished, not only until the main looper is idle.

Right now the settle loop sleeps 30 ms per round. It counts a round as quiet only when main.isIdle() is true, and it resets the count otherwise. It advances the idle clock by 50 ms so the image-loading loopers keep pace. The trouble is that the app makes each API call on a thread of Rx's newThread scheduler, and the main looper knows nothing about those threads. So the main looper can look idle while a request is still running, and settle returns before the result is posted back.

I'll add a check that scans Thread.getAllStackTraces() for any thread whose name starts with "RxNewThreadScheduler". A quiet round then also needs no such thread to be alive. That is coarse, because an idle leftover thread would also count, but it needs no hooks in the app code. I'm also loosening LaunchTest's exact tag count of 3 to a non-empty check, since the tags now come back from a real call.